The video comment list item binding no longer lines up with the binding class it extends. It refers to view and variable fields under names that do not match the parent's, and it checks and notifies a generic variable id instead of the one for the `discuss` variable. As a result, the binding does not build cleanly against its parent. Setting `discuss` by id through the generic variable path is probably not recognised, and property observers are not told when it changes. Each comment row should again show its avatar, icon, rating, text, user name, time and like count and state.

Right now `VideoDiscussItemBinding2` clears tags on, reads and writes views named `avatar`, `contentView`, `userNameView`, `timeView` and `likeCountView`. It stores the variable in `mDiscuss`. Both `setVariable` and `setDiscuss` use `BR.variableId`. The constructor comment says the super constructor has already assigned these fields, so the subclass relies on the parent's names. Judging by what the subclass is meant to line up with, those names are probably `avatarImage`, `contentText`, `userNameText`, `timeText` and `likeText`, with the variable held in `discuss`. Sibling bindings are being brought into line with their parents the same way, for example `likeCount` becomes `likeCountText` and `mData` becomes `data`. I still need to confirm the exact names against `VideoDiscussItemBinding`.

The `BR.variableId` use is the more serious problem, apart from compilation. `setVariable` only calls `setDiscuss` when the incoming id equals `BR.variableId`. Anything binding the `discuss` variable by its own id would probably fall to the else branch and be reported as not set. `setDiscuss` also notifies with `BR.variableId`, so listeners watching the `discuss` property never hear about it. The existing comment presents the shared constant as deliberate, but it only hides that neither path uses the id of the `discuss` variable. I will switch both to `BR.discuss` and treat the comment as stale, to be reworded or dropped.

I am choosing to rename the references in the subclass rather than add aliases or reassign its own fields from `bindings[]`. The subclass only assigns fields the parent does not have: `container` from `bindings[0]` and `avatarView` from `bindings[3]`. Every other view is assigned by the super constructor, so shadowing them would leave two references per view and invite tag or binding mismatches. Pointing at the inherited fields keeps one source of truth. In `executeBindings`, I will read the local `discuss` from `this.discuss`, since the local has the same name and a bare reference would just read itself.

The like state needs care. The colour comes from `getColorFromResource`, resolved against the like view. The drawable comes from `AppCompatResources.getDrawable` using that view's context. Both are chosen from the same `discussIsZan`, so after renaming, all four uses inside the `isZan` block must point at `likeText`, as must the `setText`, `setTextColor` and `setDrawableStart` calls. Otherwise colour and icon could be resolved from a different view than the one they are applied to. The locals start as null or false, and writes happen under `(dirtyFlags & 0x3L) != 0`. Renaming leaves that gating and the null-discuss behaviour exactly as they are. `Float.parseFloat(discussPoint)` is also untouched, and how it handles a missing or malformed point still needs its own look.

The other bindings changing alongside this one show the same kind of mismatch. `ActOpenVipBinding` is moving from `B()` to `executeBindings()` and from `k0` to `getColorFromResource`, among other renames. I should rebuild the whole module after this file to catch any remaining mismatch in the layouts or the `BR` class. I also need to check that `BR.discuss` actually exists, which depends on the layout declaring a variable named `discuss`.

A test should inflate the item and call `setVariable(BR.discuss, bean)`. It should assert that the call returns true, and that after pending bindings run, the content, user name, time and like count texts match the bean, the rating matches the parsed point, and both image loads are requested. It should flip `isZan` and check that the like text colour and start drawable switch together. It should also register a property callback and confirm that `setDiscuss` fires it with `BR.discuss`.